OneShotPreDrawListener, like OneShotDrawListener, takes its callbacks as metrics.Action, which ties these generic view-drawing helpers to the metrics package. Callers should be able to pass any plain java.lang.Runnable. The helpers should then stand on their own without the metrics dependency, while the one-shot, posted behaviour stays exactly as it is.

Right now OneShotPreDrawListener holds postAction and frontAction as metrics.Action fields. The constructor and the static attach(View, Action, Action) both take that type. attach builds a listener, whose handler is bound to the main looper and which holds the view in an AtomicReference, and registers it on the view's ViewTreeObserver as a pre-draw listener. The only reason these classes know about metrics is the Action import. Runnable is the natural fit here because Handler already posts Runnables. So I am switching the fields, constructor and attach parameters to Runnable and dropping the import. I am not adding an adapter that wraps an Action, because that would keep the dependency alive. I am making the same change in OneShotDrawListener so the two helpers stay consistent.

Callers and the onPreDraw body probably still use Action's method name, which may not be run. Those need a look and an update, either to call run() or to pass lambdas or method references. Any Action implementations handed to attach must become Runnables. A test should pin down that, after attach, postAction is posted to the end of the main queue and frontAction to the front on the next pre-draw, and that each fires only once.